The player screens compare and set shuffle and repeat modes using bare integers like 0, 1 and 2. They also post handler messages by raw number and pass colours as hex literals. Anyone reading the shuffle or repeat toggles has to guess which number means "repeat all" and which means "repeat current". That invites mismatches between the fragment, its subclasses and the lock screen. The player UI code should refer to the playback service's named modes, shared message codes and standard colour names, so the meaning is explicit and stays consistent everywhere. Behaviour must not change.

Right now the music player fragment reads `getShuffleMode()` and flips it between 0 and 1. It reads `getRepeatMode()` and cycles 0 to 2, 2 to 1, and anything else back to 0. `updateRepeatButton` switches on 2 (tinted accent repeat icon) and 1 (tinted accent repeat-one icon). Every other mode gets a white repeat icon built from `0xFFFFFFFF`. `updateShuffleButton` treats 0 as "off" and tints white, and tints with the accent colour otherwise. None of these numbers say what they mean, and the same numbers are repeated in the lock screen and in the subclassed player fragments.

The fix for readability is to refer to the constants the playback service already uses for these modes. I'll import `MusicPlaybackService` and replace 0/1 in the shuffle logic with `SHUFFLE_NONE` and `SHUFFLE_ON`. In the repeat logic, 0/2/1 become `REPEAT_NONE`, `REPEAT_ALL` and `REPEAT_CURRENT`. This only preserves behaviour if those constants hold exactly 0, 1 and 2 in the matching roles, so I need to check their values in the service before relying on them. The repeat cycle order must stay none, then all, then current, then back to none. The icon mapping must still put the repeat-one drawable on the current-track mode. The switch in `updateRepeatButton` needs compile-time constants for its case labels, which `static final int` fields are, probably, but I'll confirm they are declared that way.

I considered keeping private constants inside the fragment. That would just add another copy of the same values that could drift from the service. Pointing at the service's own constants means the fragment, the lock screen and the subclass all agree by construction. The same goes for colours. `Color.WHITE` has the same value as the literal `0xFFFFFFFF` it replaces, and `Color.BLACK` matches `0xFF000000` in the subclass. I'll check that `android.graphics.Color` is already imported in this fragment; if not, it needs adding.

The handler message code is the other loose end. `ExpandedPlayerFragment` extends this fragment and posts, removes and checks for message 9 on the shared handler to hide the volume seek bar after a delay. The fragment names that 9 `REFRESH_VIEWS`, but it is private, so the subclass can't use the name. Dropping `private` makes it package-visible, which is enough for the subclass, assuming it lives in the same package. If it doesn't, the field needs to be protected instead. I'll keep the other message constants private, since nothing outside refers to them.

Edge cases mostly concern modes the code doesn't expect. The shuffle toggle only acts when the mode is exactly none or on, so any other value is left untouched, as before. The repeat toggle sends every non-none, non-all value to none, and the icon update's default branch still renders white. The lock screen's repeat and shuffle handling and `MusicPlayerFragment2`'s repeat switch need the same substitutions so no numeric mode comparisons remain. The lock screen's haptic call with a raw 1 also gets its named constant, `HapticFeedbackConstants.VIRTUAL_KEY`.

Tests should pin down that pressing shuffle twice returns to the starting mode. Repeat should step through none, all, current and back to none. The repeat-one drawable should appear only for the current-track mode, and the white tints should still be applied when both modes are off. In the expanded player, touching the volume seek bar should still cancel the pending refresh, and releasing it should reschedule that refresh five seconds later.